On devices set to a locale that uses a comma as the decimal separator, the profit margin chosen on the estimate screen is saved as text like "0,45". That text cannot be parsed back as a number, so cost totals break. The margin should always be stored in a parseable form.

Right now the profit margin is the spinner position divided by 100, and it is turned into text with String.format("%.2f", profitMargin) before it goes to user.setProfitMargin. That text is later read back with Double.valueOf. String.format with no locale uses the device default, so a comma-decimal locale yields "0,45", which Double.valueOf rejects. Storage needs a fixed decimal point, so I pass Locale.US to this format call and add the java.util.Locale import. I could instead store the double directly, but setProfitMargin takes a string, and its other callers probably rely on that, so I leave the storage type alone.

The subtotal label below still formats with the default locale. That text is display-only, so I leave it. The same pattern of formatting into text fields that are probably parsed again appears in other screens, for example CreateESTmsSPsetup, InvoicePaymentDetails and CreateESTJobDesLineItem, so those get Locale.US too. A test should set the default locale to one with comma decimals, for example Locale.GERMANY, select position 45, and check that the stored margin is "0.45" and that TotalCostCalc then succeeds.